A host app can sign on to the game SDK with init, but it has no single call to open a game. It should be able to sign on and, once the sign-on succeeds, have the game verified and opened in the game page without wiring those steps itself.

Right now init stores the application context and the callback, saves the ad info from GameAdInfo, and posts to "/init" with a fixed InitCallback. The only thing that differs for an open-game entry point is what happens after a code 0 response: the game should be verified and GameActivity started. So I will move the shared setup into a private signOn that takes the HttpCallback to use. init passes an InitCallback, and openGame passes an SdkInitCallback, which probably does the verify and launch step. Copying init's body would let the two paths drift apart on ad saving and preferences, so I share it instead.

The test should call openGame with the game info and check that a GameActivity start is requested with the centre url. It then runs that page through sign-on, game load and a reward ad. I still need to check that SdkInitCallback handles a non-zero code by reporting to the app callback.